The chat repository accepts null for values the backend always needs: the collection-list direction, collection IDs, message IDs, the feedback body and the bot ID. A missing value only shows up at runtime as a failed request. These parameters should be non-null, so every caller has to supply a real value. This should match the other repositories, which are being tightened the same way.

Right now the ChatRepositoryImpl overrides take String? for direction, collectId, timMessageId and botId, and MessageFeedbackBody? for submitFeedback. Each passes its value straight into safeCaller.safeApiCall with no check. The class comments even say the null choice is left to the API layer. A null can therefore reach the request and fail there, far from the caller that lost the value. I could check for null inside the repository and return an error result. That would still hide the mistake until runtime, so I prefer to make the parameters non-null and let the compiler push the decision up to callers. cursor, startTime and endTime stay nullable because they are real optional filters. The same split is being applied to getCreditChangelog and the explore list methods.

Because these are overrides, the ChatRepository interface has to change in step. The Retrofit-style api methods probably should too, but that still needs a look. Every call site that currently passes a nullable value now has to resolve it first, and the compiler will point out each one. The existing doc comments about nullable pass-through become stale and need revisiting. stopSession's body also deserves a separate look. A test should pin down that each method forwards its non-null arguments unchanged to the api and wraps the result through safeCaller.